The view lookups in AboutActivity still cast every result of findViewById explicitly. Examples are the TextViews, the ViewFlipper and the AnimatedSvgView. The same pattern appears in the other activities, the grid adapter and the Robolectric test. These casts add noise and probably draw redundant-cast lint warnings. The cleanup should make these lookups read cleanly and leave behaviour unchanged.

In onCreate, AboutActivity looks up tv, addressTv, flipper, krishnaTv and svgView. Each lookup wraps findViewById in a cast to the concrete view type. The casts are probably left over from before findViewById became generic, which came with a newer support library and compile SDK. Now the target type is inferred from the assignment: a local variable, or the flipper field whose type is already declared. So the casts do nothing. I should check that the project's compileSdk is high enough that findViewById really is generic. Otherwise dropping the casts will not compile.

I will simply delete the casts and keep the declared types as they are. That way inference still checks each lookup against the declared type. Switching to view binding or a helper method would be a much larger change than this needs. The same edit also applies in MainActivity, SecondActivity, MyAdapterGv's getView and AboutActivityTest, so the codebase stays consistent. One edge case: a view whose actual type differs from the declared type now fails with a ClassCastException at the assignment rather than at the cast. This is effectively the same behaviour as before. The existing Robolectric test already launches AboutActivity, checks that flipper shows child 0, and checks the company text in tv. It pins down that the lookups still resolve correctly.